The contact helpers on BaseActivity have names and parameters that have nothing to do with what they do. For example, logEventWithParams actually composes an email, and openFile actually opens the dialler. Callers like the info screen are hard to read and easy to misuse. The methods should be named for the actions they perform, with matching parameter names. Behaviour should stay exactly the same.

Today BaseActivity exposes four thin wrappers over ActionUtils. logEventWithParams(userToken, tag, name, params, extra) builds a mailto chooser: extra is the address, name the subject, params the text and userToken the chooser title. openDocument(url, urlEncoding) sends an SMS. openFile(path) opens the dialler. openLink(url, mode) shows an address and city on a map. The names look like leftovers from some other purpose. The ActionUtils Javadoc has to explain which misnamed argument means what, and the InfoFragment MAIL case carries a comment just to say the address goes last.

I'll rename the wrappers to sendMail, sendSms, dial and showOnMap, with parameters chooserTitle/subject/text/address, number/text and address/city. I'll rename the ActionUtils statics the same way so the two layers match, rewrite their Javadoc, and update the InfoFragment call sites. Argument order and intent construction stay as they are, so no caller has to reorder anything. The try/catch around sms and dial stays too, and the unused tag parameter is kept for now. Other callers of the old names probably exist and still need a look. A test should check that each renamed method builds the same intent URI and extras as before.